The calendar pager and its helpers still use our own date and pager types, CalendarDate, POPoint arithmetic and PagerController, while the rest of the code is moving to kotlinx.datetime dates and the Compose foundation pager state. Because of this, callers have to convert between two date models, and the page-sync logic cannot be driven by a standard Compose pager. The pager-sync and scroll-to-first-match code should take the standard date and pager types directly and keep exactly the same behaviour: selected page, jump-versus-animate choice, and which cached pages are kept.

Right now syncSessionFilters takes a CalendarDate anchor, a PagerController and a MutableState of CalendarDate. It works out the target page with POPoint.distance from the anchor to the selected date, plus pageOffset. It leaves the pager alone while pager.scroller.isScrollInProgress() is true. If the target is more than 3 pages away it jumps with scrollToPage; otherwise it animates. It then builds five cache keys with POPoint.moveBy for offsets -2 through 2 days. scrollToFirstMatch also takes a CalendarDate.

The neighbouring classes (TextComposableWrapper, TextFieldParams, PartialDateParser, TagPickContinuation, ColumnContentLambda) are moving their date fields and local date variables to LocalDate. This file has to follow, or the selected-date state would no longer type-check against them.

I'll switch the parameters to LocalDate and PagerState and use the library equivalents. daysUntil replaces distance, plus with DateTimeUnit.DAY replaces moveBy, and the currentPage and isScrollInProgress properties replace the method calls on the controller and its scroller. I prefer this to keeping a thin adapter around PagerController, because an adapter would keep two date models alive.

The main risk is a difference in meaning. daysUntil has to give the same sign and direction as POPoint.distance(anchor, selected), or every page shifts. The cache keys come from LocalDate.toString(), so they must match the strings the map was populated with elsewhere, which probably needs a look. TextComposableWrapper still stores a PagerController, so that caller path needs checking too.

Tests should pin down a few things. The target page for a date before the anchor, on the anchor, and after it. Animate at a distance of exactly 3 and jump at 4. No scroll while a gesture is in progress. And the five kept keys across a month boundary.